The codebase is full of redundant casts on view lookups: things like `(View)` on a `findViewById` result, or a cast on the already-typed generic helper in the fragment. These add lint warnings and noise to the code. I want them cleaned up across the adapters, activities and fragments without changing any behaviour.

In this adapter's view holder, `v_horizontal` is assigned from `itemView.findViewById(R.id.v_horizontal)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up in the other adapters and activities for fields like `v_green`, `v_interval` and `mDivider_bottom`. In `PartFragment`, a helper takes a class argument and probably already returns the matching type, which makes the `(RadioButton)` and `(ImageView)` casts redundant too. I'll still check that the compiler accepts these without the casts.

I'm only dropping casts to `View` or to the exact type already supplied. Casts to `TextView`, `LinearLayout` and similar stay, because narrowing them would depend on the target SDK or compile settings. There is no runtime change, so no new test is needed. A successful build is the real check, and the lint warning count for redundant casts should go down.